In the item editing panel, the table that lists an item's site records is named `itemitemTable`, both as a Java field and as its Swing component name. The table is bound to `itemsiteList` and shows itemsite rows, so the name is misleading. It suggests an item-to-item relation that doesn't exist, and anyone locating the component by name will trip over it. Please rename the table so its name matches the itemsite data it displays. Behaviour, bindings and layout should stay exactly as they are.

Right now the panel declares a `JTable itemitemTable`, creates it in the form setup and sets its component name to "itemitemTable". It passes it to `addBaseEditableAlways` and hands it to `SwingBindings.createJTableBinding` with `READ_WRITE` over `itemsiteList`. Finally it places it in `jScrollPane1` as the viewport view. Every neighbouring field is named after what it holds (`itemsiteList`, `itemsiteQuery`), so the doubled "item" looks like a slip in naming. The column bindings such as `${itemCode}` operate on `Itemsite` beans, which confirms the table is about item sites.

I'm renaming the field to `itemsiteTable` and updating the `setName` string to match, so the Java identifier and the runtime component name agree. One alternative is to change only the field and leave the component name alone. That would keep the two out of sync and leave the confusing name visible to anything that looks components up by name. The form looks generated by a GUI builder (the NOI18N markers and binding style), so there is probably a companion form descriptor. It needs a look, because regenerating the code from a stale descriptor would bring the old name back.

Nothing about the binding changes. It is the same list, the same columns and the same update strategy. The editable-always registration and the scroll pane placement also stay the same. I still need to search the project for "itemitemTable" as a string, for example in resource bundles, tests or UI automation that finds components by name, since those would silently stop matching. A test could assert that the panel contains a component named "itemsiteTable" that sits inside `jScrollPane1` and whose model rows reflect `itemsiteList`.